The saved-chat transcript screen can't show its lines. In mode 1, the word-list adapter throws for every row instead of drawing it, so a saved chat can't be read. Each row should show who spoke and what they said, with the user's own lines set apart.

Today the default branch of getView, which is mode 1 and is used by the saved-chat detail screen, never returns a view. A null item throws null. Anything else throws a ClassCastException. The inflater is obtained and then never used. The constructors also assign mode before calling super(), which is not valid Java and has to be reordered so that super() comes first. I want a plain two-line row built from android.R.layout.simple_list_item_2. That avoids a dedicated layout just for this list. The row reuses convertView when it is given one and inflates only when it is null.

Each item is cast to history.Constants. The speaker's fromName goes into text1 and the message into text2. When isSelf is true the row gets a light blue background. Otherwise the background is explicitly cleared. That clearing matters because recycled rows would otherwise keep the tint. A null entry still draws as a blank row instead of crashing. A test should check name and message placement, the tint on self lines, a reused row losing the tint, and the null entry.